The model classes import Moshi, Kotlin intrinsics and the JetBrains nullness annotations through package names that don't match the real libraries. Their hashCode and toString also route through small helpers with unclear names, such as d_2.a, g_2.a and a_2.a, which live in unrelated android/androidx packages. The code is hard to read, and it relies on helpers it has no business depending on. I want these classes to use the real library packages and to build their hash codes and strings with plain, readable Java. The hash values, the string output and the equality behaviour must not change.

Right now ProfileUserProfile imports Json and JsonClass from moshi, Intrinsics from runtime, and NotNull/Nullable from annotations. Its hashCode folds fields in through g_2.a(flag, result, 31) for the booleans and a_2.a(list, result, 31) for photos and games. toString starts from d_2.a("ProfileUserProfile(id="). From the surrounding code, each helper seems to do one fold step: add the field's hash to the running result, then multiply by 31. d_2.a seems to just produce a StringBuilder seeded with the prefix. The file itself follows the same pattern inline, for example `(this.birthdate.hashCode() + result) * 31`. That convinces me these helpers are only indirections, and they should be inlined.

My plan is to point the imports at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. For the helpers, I will write `(Boolean.hashCode(x) + result) * 31` for the boolean fields, `(list.hashCode() + result) * 31` for photos and games, and `new StringBuilder(prefix)` in toString. I considered keeping thin local wrappers, but the file already writes this arithmetic inline for birthdate, address and completeness, so inlining makes the method consistent. I will leave StringHashHelper, IntHashHelper and CalendarDate alone, since they aren't part of the problem here.

On edge cases: Boolean.hashCode returns 1231 or 1237, and I'm assuming g_2.a uses the same values. I should confirm that, because any other mapping would silently change the hashes. photos and games are non-null lists, since the code already passes them to a_2.a without a null guard. The nullable fields keep their `== null ? 0 :` guards as they are. The Float.hashCode line and its comment about NaN and -0.0f stay as they are.

Other classes need the same treatment: Pet, AnimalCrossing, ConsoleCollectionCard, UserFull, FeedUserFull and SwipeRequest. SwipeRequest moves to androidx.annotation and to checkNotNullParameter. Probably more classes beyond these need a search for leftover d_2, a_2 and g_2 imports. For tests, I want to pin hashCode for a fixed ProfileUserProfile instance against the value it produces today. I also want a test for the exact toString output, including "null" for missing nullable fields, and a check that equal instances still share a hash code.